A download that gets an HTTP error response, such as 404 or 500, is currently written to disk as if it were the real file. Error responses should be reported as failed downloads instead. A finished file should also show up in the gallery, which doesn't happen reliably today.

Right now the response callback in DownloadTask reads response.body() and streams it into a FileOutputStream without checking the status code. An error page therefore ends up saved as the image or video, and the handler probably reports success. I'll check response.isSuccessful() before touching the body. On failure I close the response, send FAILED to mHandler if there is one, and return early, so no file gets created. I send the message directly instead of throwing into the existing catch because that keeps the path obvious. I still need to look at whether the finally block handles the unopened streams, since is and fos are still null at that point.

The media scan broadcast uses Uri.fromFile(file.getParentFile()). ACTION_MEDIA_SCANNER_SCAN_FILE expects a file, not a directory, so I pass the file itself. A test should check that a non-2xx response produces FAILED and writes no file, and that the scan intent's data points at the saved file.